When a user opens the avatar upload on the profile screen, picks "take photo" and then backs out of the camera without taking a picture, the app still moves on as if a photo existed. A cancelled photo should start no crop step and do nothing further.

Today the profile info screen hands the camera result on to the crop step, probably without first checking the result code. So a RESULT_CANCELED from the camera still leads to a crop screen, for a file that was never written. The register screen and its photo list have the same problem, so both screens need the same check on the result code. I'll also check the other activity-result handlers that take the camera or album route.

In the test I want the same dialog path a user takes: tap upload_RL, choose takephoto_BT, then deliver RESULT_CANCELED with null data to the pending request. Then I assert that no further activity for result was started. The next step already opens the album and crops its picture, and that must still work after the cancelled attempt. That shows a cancel leaves the screen usable and doesn't change what the next pick does.